The shared Runnable dispatcher `a_2` in `androidx.constraintlayout.helper.widget` mixes our app screens with unrelated work: carousel and activity helpers, video player, DRM, codec callbacks, analytics, sync and a preferences queue. To do this it imports many classes from short, unclearly named packages such as `ud.Toasts`, `te.Schedulers` and `ne.SingleObserveOn`. This makes the class hard to read and ties it to code we cannot easily maintain. The dispatcher should handle only the app's own tasks, and it should rely on standard Android and RxJava APIs. The coupon toast and course search must keep behaving as they do now.

Right now `a_2.run()` switches on an integer `action` and casts `target` to whichever type that code belongs to. Only a few branches are app logic. Code 2 is `HomeActivity`. Code 3 shows the coupon toast in `CartFragment`, and code 4 is the exam countdown. The search branch asks `viewModel.repository.callGetVideoCourses(filterParam)` for a Single, and there are branches for `HandlerThread.quit()` and a `RuntimeException` built from a String. Everything else serves other concerns: `Carousel`, `ActivityCompat`, `DoubleTapPlayerView`, `BackgroundWorker`, `PendingTask`, `AnalyticsCollector`, the DRM session reference, `ProvisioningManager`, `AsyncCodecCallback`, `LoadingMediaPeriod`, `Loader.ReleaseTask`, `SelectionHandler`, `SsMediaSource`, `DefaultTimeBar`, `VideoSurfaceView` and `SyncManager`. The `else` branch catches everything left over and casts the target to `SharedPreferencesQueue`.

The core problem is that one class is doing too many jobs. The app branches also depend on helpers with unclear names when a standard API already does the same thing. `ud.Toasts.makeText` can become `android.widget.Toast.makeText`. I will keep the literal `1` as the duration so the toast length does not change. `te.Schedulers.IO` can become `io.reactivex.schedulers.Schedulers.io()`. The `be.AndroidSchedulers` import can become `io.reactivex.android.schedulers.AndroidSchedulers`. `NetworkUtils.throwIfFatal` can become `io.reactivex.exceptions.Exceptions.throwIfFatal`. Building a `SingleObserveOn.ObserveOnSingleObserver` by hand can become `single.observeOn(scheduler).subscribe(observer)`.

I will delete the non-app branches together with their constructors and imports. I will not wrap or relocate them into this class. Because the primary constructor is private, an action code can only come from one of the typed secondary constructors. Once a constructor is gone, its code can no longer be reached. Some codes look inconsistent: the `Selector.Listener` constructor produces 21, but branch 21 casts to `SelectionHandler`. That is one more reason to drop these branches rather than preserve them. I will leave the search branch's try/catch, including the "subscribeActual failed" wrapping, as it is. RxJava's public `subscribe` probably makes that wrapping redundant now, but changing it is outside the scope of this cleanup.

One edge case is the loss of the `else` branch. Today an unexpected code would fall into the `SharedPreferencesQueue` cast and throw a `ClassCastException`. Without `else`, the `when` is a plain statement over an `Int`, so an unknown code would do nothing. The remaining constructors only produce codes that have branches, so this should not matter in practice. I also need to make sure the `when` still compiles without being exhaustive.

Other code needs attention before this is done. Every caller that built `a_2` from one of the removed types must be found and given its own Runnable or a direct call. That applies to the player, DRM, codec, analytics, worker and sync code. I will have to search the project for those call sites. `SearchResultObserver` probably already implements the standard RxJava `SingleObserver`, but I should check that, because it is now handed straight to `subscribe`. The same move toward public library APIs is happening in the GIF code, where `BitmapFrameDecoder` and `GifOptions` now use Glide's `ResourceDecoder`, `BitmapPool`, `BitmapResource` and `Option.memory`.

Tests should pin down the behaviour that remains. Running a `CartFragment` instance should show "Coupon Applied Successfully". A `HandlerThread` instance should end up quit. A String instance should throw a `RuntimeException` whose message is that string. For the search path, a test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that `loading` is set to true and that the observer receives the repository's result.